The casino game cards and nearby UI code take their click and restart handlers as project-specific callback interfaces, not the standard Kotlin function types. Kotlin callers cannot simply pass a lambda to entry points such as FeaturedGameCard, GameList, GameItem or PlayNowButton.Content. Values handed back by the shared remember and layout helpers are also cast to those interfaces, which only works if every producer implements them. The handlers should be plain Kotlin zero- and one-argument functions across this UI layer, so any ordinary lambda works. The visible behaviour of the cards and buttons must not change.

In CasinoGameCards, FeaturedGameCard declares restartFeaturedGame as ActionCallback. The function body handles callbacks the same way. The second element of the pair from PreferenceStore.rememberSlotState is cast to ActionCallback. The remembered OffsetMapper is cast to EventCallback before it goes to AppConfig.onClick. The remembered click value is cast to ActionCallback for ActionParser.clickable. Each cast assumes the object really implements that interface. A Kotlin lambda passed from elsewhere, or an object the helpers build as a plain function, probably does not, and the cast would then fail at runtime. The public parameter type also pushes every caller toward that interface instead of an ordinary lambda.

I can see two ways to fix this. One is a thin adapter that wraps a Kotlin function in ActionCallback or EventCallback at each boundary. That would add an allocation on every composition. It would also give the remembered slots a fresh object each time, which defeats the identity comparisons the remember logic relies on. The cleaner route is to use Function0 and Function1 directly in signatures, locals and casts, and drop the callbacks imports. The same reasoning applies to the locals that hold ComposeDefaults.emptySlot. They are typed as EmptyMarker, but they are only compared by identity against nextSlot(). Typing them as Object loses nothing and removes the dependency on slots.EmptyMarker.

The change cannot stay inside this file. GameListComposables needs Function1 for onGameClick in GameList and GameItem, and Function0 for the value taken from rememberState. PlayNowButton.Content needs Function0 for onClick and for its clickable cast. The click listeners for BlinkingWidget and CytetoMtsWidget read termsListener, listener and clickHandler into ActionCallback and EventCallback locals, so those locals change too. The widget fields themselves probably need the same types, and that still needs a look. CasinoComposableLambda and PromotionCardContent receive these values, so their constructor types probably need updating as well. Any remaining caller that builds an ActionCallback or EventCallback has to be found and moved over.

Some things must stay exactly as they are. The restart-group start and end calls must keep mirroring each other. The key checks must keep using | rather than ||, so both changed() calls always run and record their slots. The null checks in the click listeners must stay, so an unset handler still means the tap is ignored. The remember logic must still keep the same instance across recompositions; only the static type of the remembered values changes.

A test should render FeaturedGameCard with a plain Kotlin lambda for restartFeaturedGame. It should tap the restart icon and check that the lambda runs exactly once with no cast failure. It should also check that GameItem forwards the tapped game to a Function1 onGameClick. For the widgets, a test should confirm that a click with a listener set invokes it, and that a click with the listener unset does nothing.